When saving a game fails, for example because the phone's storage is full, the save prompt still goes straight back to the menu as if the save had worked. The player should be told the save failed, and be able to leave that prompt with No.

Today the save routine in CSaver opens the "ChessBoard" record store and adds the records, ending with game.gameMode. Each step sits in its own try with an empty catch, so every error is swallowed. Afterwards it calls game.displayMenu() no matter what happened. A full store therefore looks the same to the player as a good save. I will keep the existing catches and the close step. Right after the last addRecord succeeds I will set a local saved flag. Only when that flag is true does it return to the menu. Otherwise it calls setString("Save Failed") so the alert stays up with that message. This is simpler than reporting each failure point on its own, and any exception before the last record, including one from openRecordStore, leaves the flag false.

Leaving the failed prompt with No depends on the existing command handling in CSaver, which I should still check. A test should install a record store manager that reports zero space available. It then starts a new game, opens the saver, and answers Yes. It asserts the alert's string is "Save Failed", and that No then leads to ChickenMenu. It must restore the original manager afterwards.